The print-related Robolectric tests (PrintTest, PrintPreviewTest, PrintSettingsTest) each start with the same four-step setup: grant storage permissions, bring Wi-Fi up, create an idle supported printer, and apply it as the current printer. Other tests repeat the idle-printer creation as well. This copy-paste is noisy, and it is easy for one test to drift from the others. The setup for "ready to print" should live in one shared place, and each test should ask for it in a single call.

Right now PrintTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Host.wifiConnected(), builds the printer with Host.printer(Host.SUPPORTED_MODEL, SnmpKM.DEF_KM_PRINTERSTATUS_IDLE, folder), and calls Fixtures.applyPrinter(). PrintPreviewTest and PrintSettingsTest do the same, except that they also call printer.startAgent() between creating and applying the printer. I will move these steps into one Fixtures.printingPrinter(jobs) helper that returns the printer without starting it. Each test can then start the agent itself where it needs to. PrintTest never started the agent, so it simply keeps not doing so. Applying the printer before the agent starts, instead of after, should be harmless, because applyPrinter probably only adds a history entry and stores the setting. I should confirm that.

I put the helper in Fixtures rather than Host because Fixtures already owns applyPrinter and describes the user's chosen printer. The idle-printer construction is shared more widely: QrCodeTest, AddManualTest and PrinterStatusTest use it too. So that piece gets its own Host.idlePrinter. In PrintTest this leaves shadowOf, Manifest, RuntimeEnvironment and SnmpKM unused, so their imports go. Fixtures picks up the imports it now needs. The existing tests should pass unchanged, which shows the shared setup is equivalent.